The downloads report row keeps its total, HTML total and PDF total as int. Download counts reaching the report are probably long values from aggregate queries, and int risks overflow or awkward narrowing. The report's totals should use the same long-valued type as those counts. A new row should start every total at zero rather than unset.

ReportItem currently stores total, htmlTotal and pdfTotal as primitive int fields, with int getters and setters. The row also has a Long id and a list of MonthItem counts. Code that fills these totals probably takes sums or counts from JPA aggregate queries, and those usually return Long. That forces a cast or intValue() at each call site, and the value could be silently truncated if a count ever goes past the int range. I want the totals to be Long end to end, which matches the Long-typed counts used elsewhere in the project, such as ResourceIdCount.count.

One option is primitive long. I am choosing boxed Long because the bean can then take query results directly. The catch is that a boxed field starts out null, not zero, so I initialise all three totals to 0L. That keeps a fresh row behaving like the old int defaults. Someone can still pass null to a setter, so anything that adds to these totals must cope with that. Callers of getTotal, getHtmlTotal and getPdfTotal, plus any views or templates that show or add them up, need a look for int assumptions. MonthItem's counts probably need the same treatment, though that still needs checking. A test should check that a new ReportItem returns 0L for each total, and that a value above Integer.MAX_VALUE is stored and read back unchanged.